The school screens, including the "more members" list, drive their refresh layout through calls with unclear one-letter names and an unclear listener type, f_2. Nobody can tell from the code what each call does. Make these screens use the refresh library's documented API with behaviour unchanged: pull-to-refresh stays off, load-more fetches the next page, and loading ends when results arrive.

Right now MoreMemberActivity calls refreshLayout.b(false) and refreshLayout.O(this::onRefresh) during setup, and calls refreshLayout.p() when a load-more result comes back. onRefresh takes an f_2. The comment above the setup already says what those calls are meant to do: pull-to-refresh is off, and load-more is wired to onRefresh, which fetches the next page. So b(false) maps to setEnableRefresh(false), O to setOnLoadMoreListener, and p() to finishLoadMore(). The listener parameter becomes the library's RefreshLayout interface, imported from com.scwang.smart.refresh.layout.api. The member is still named onRefresh even though it handles load-more. I'm keeping that name so this change stays a pure API swap.

The same mapping has to be applied wherever else f_2 and these short calls show up: MySchoolListFragment, PublicSchoolListFragment, and JoinReviewFragment. JoinReviewFragment also uses Q, c, N and J, which become setOnRefreshListener, finishRefresh, setNoMoreData and setEnableLoadMore. The refresh_layout view type in each layout probably needs a check too. In every one of these places I'm only renaming, except that PublicSchoolListFragment also swaps SchoolHelper.saveCurrentSchool for SchoolHelper.switchSchool. The branches, the choice between loadMembersMore and loadMembers, and when finishLoadMore runs all stay exactly as they are. A test should confirm that refresh is disabled, that load-more calls the right view-model method for the group case and for the school case, and that loading finishes on both a successful and a failed result.